The view model factory builders in this package no longer match the view models and core library they call. Several builders pass dependencies that the view models no longer take: an auth config for connectivity, a contact validator for the image gallery, an app state observer and stores for settings and account. The user model is also read through old accessor calls, and floor plans use a nested type. The factory should build each view model from what it actually needs, with no change to how the map's starting location is chosen or to the null-when-signed-out handling.

These extension functions on CompassViewModelFactory are thin wiring. mapConstantsViewModel picks the map's starting location. It tries the stored search query first. If there is none, it uses the agent's region for agents and the default search query for everyone else. It also hands in a ConnectivityObserver built from coreLibraryFactory.authConfig(). The other builders are similar one-line constructor calls. The trouble is that the view models and the core library have moved on. The current sessionManager.user exposes isAgent and region as properties, and region exposes mapConstants as one, not functions. toMapConstants is called here as a free function taking a query. ConnectivityObserver is built from an auth config, which is not what a connectivity check should depend on.

For connectivity, the core library's apiServices carries a broadcastReceiver. I'll pass coreLibraryFactory.apiServices.broadcastReceiver everywhere I currently pass authConfig(). That covers both sites in this file. The search results, building, listing detail and building detail builders in the neighbouring factory files need the same swap, or the two styles will drift. Each call still builds its own observer, and I keep it that way.

The location chain in mapConstantsViewModel has to keep exactly its current shape. I'll call toMapConstants on the query itself, and read isAgent, region and mapConstants as properties. Every safe call and the elvis fallback stay in place. The comments explain the edge cases and I want them to stay true. The user is read twice, so an agent with no region, or a user who disappears between the two reads, gives a null mapTarget. A signed-out session makes isAgent compare as not true, so it falls to the default search query. I'm not tidying that double read into a single local here. That would be a separate behaviour decision.

The constructor updates follow the classes. AppSettingsViewModel now manages the Vinyl cache setting through a CompassPersistor and deletes a cache directory by path. So it gets coreLibraryFactory.persistence.getPersistor() and coreLibraryFactory.cachePath instead of the app state observer and settings store. UserAccountViewModel only holds a nullable isAgent. The builder passes sessionManager.user?.isAgent, which keeps the documented null for a signed-out session. The account store and app state observer arguments go. ImageGalleryViewModel takes just imageUrls, so the contact validator lookup goes. floorPlansViewModel's map value type moves from the nested FloorPlansViewModel.FloorPlan to the generated FloorPlan in apiv3's buildingtranslation floorplan package, which needs an import. I'll need to check that callers building that map already produce the generated type.

The sibling More builders need the same pruning. MoreViewModel no longer wants an auth service or user service, and EditProfileViewModel no longer wants a contact validator. That lets the AuthServiceProvider import go. transactionViewModel already matches BuildingTransactionsViewModel's four-argument constructor, so it stays as is. The rest of the file, such as the confidential data and title edit builders, needs nothing.

Tests should pin down the location fallback. A stored query wins. An agent with a region gets that region's map constants. An agent with no region gets a null mapTarget. A non-agent gets the default query's constants. A signed-out session also gets the default, not null. userAccountViewModel should yield null isAgent when no one is signed in, and the real value otherwise. appSettingsViewModel should read and write the setting through the persistor the factory supplies. Two builder calls should not share one ConnectivityObserver.